The main screen never builds its bottom menu from the menu items the app loads, and consent events are never shown. The observers for both exist but nothing starts them when the screen opens. They should run for as long as the screen lives. Also, when the reader asks to be shown the newspaper shop, the app should switch to the newspapers-stand tab in the bottom navigation.

Right now MainActivity's onCreate sets the start destination to the news graph and observes mainViewModel.consentState only to toggle the bottom navigation's visibility in updateScreenUI. Nothing collects mainViewModel.consentEventsFlow or bottomMenuViewModel.uiState. InitObserversCoroutine already does both: it shows the consent modal through the activity, and it rebuilds the menu once the items are in a ready state and loading is allowed, restoring the previous selection. The cause is that this class is never run, and it also can't reach bottomMenuViewModel because that property is private. So I make that property visible and launch InitObserversCoroutine(this) on lifecycleScope right after the consent observer. The class already wraps its work in repeatOnLifecycle(CREATED), so I don't add my own lifecycle handling here. I still need to check that the other activity members it uses, featureHandler and appUpdater, can be reached from outside.

For the shop tutorial I add a public method that sets binding.navView.selectedItemId to R.id.newspapers_stand_graph. Selecting the menu item lets the existing navigation wiring switch tabs, instead of navigating by hand. A test should pin down that after launch the nav view is shown on the news graph, and that the tutorial call selects the newspapers-stand tab.